In the car's media browser (the Android Auto browse tree), the New episodes folder and the subscriptions' playlists folder show nothing useful. The followed podcasts already appear. New episodes should list the episodes of the shows the signed-in user follows, newest first. The playlists folder should list the followed playlists, and each playlist should open to its episodes. Drivers need this to browse content without their phone.

Today the MediaBrowser test covers three things: the library root, the subscriptions folder (which holds the podcast and playlist entries), and the podcasts folder. The podcasts folder shows only "Morning Science", because lina follows p1 and nothing else. The other branches of the browse tree probably return no children yet, or placeholders. So I need MediaPlaybackService's library callback to resolve two more parent ids. "[NEW_EPISODES_ID]" should gather episodes from the followed shows and sort them newest first. "[PLAYLIST_ID]" should list the followed playlists as browsable items whose ids are the prefix plus the playlist id. For ids of the form "[PLAYLIST_ID]<id>", I strip the prefix and return that playlist's episodes in playlist order, as playable "[item]" ids. I want to reuse the existing prefix scheme rather than invent a separate routing mechanism, so that leaf items stay playable through the same "[item]" path.

Edge cases I need to handle: an unknown playlist id should yield an empty list, not an error. A playlist can contain episodes from shows the user doesn't follow; e6 is in pl1 even though lina follows only p1. Ordering has to come from publish dates, not backend order. The test should check the exact id order: e3, e2, e1 for New episodes, just pl1 under playlists, and e1, e2, e6 inside pl1.